Our resource helper `ResourceUtils2` has string and dimension lookups under names ending in "2" (`getString2`, `getDimensionPixelSize2`). The interview record adapters and the house task adapter all call these, which makes the call sites read oddly and keeps two spellings of the same idea in circulation. We want every caller to use the plain-named accessors, `getString` and `getDimensionPixelSize`. The role titles, the "has interview" label and the item paddings and margins must come out exactly as they do today. This is a naming cleanup, not a visual change.

In this adapter, `onBindViewHolder` fills up to five title/content rows from `getUserType1` through `getUserType5`. Each row is shown only when its value is non-empty, and its title comes from a string resource such as `task_interview_role_y` or `task_interview_role_l`. `appendLineFive` adds further roles, such as `task_interview_role_oth`, onto the fifth row. After that, the item's horizontal and vertical padding is read from `page_horizontal_padding_14` and `item_block_vertical_gap_12`, and the last item gets extra bottom padding. Every one of these lookups goes through `ResourceUtils2.getString2` or `ResourceUtils2.getDimensionPixelSize2`.

Nothing is visibly broken. The need is consistency. The suffixed names suggest a second variant of some base method, and readers have to wonder whether they behave differently. `InterviewRecordAdapter2`, `TaskInterviewRecordAdapter` and `HouseTaskAdapter` use the same calls, so the cleanup only pays off if every caller moves together. Other files in the project probably call the suffixed methods as well, and I need to search the whole codebase for them, not just the adapters I know about.

I could leave the suffixed methods in place and make the plain names thin delegates, or mark the old ones deprecated. That would keep two spellings alive indefinitely, which is the thing I'm trying to end. Switching the call sites directly is mechanical and easy to review. Whether the suffixed methods are then deleted depends on every reference being gone, so I'll check that before touching `ResourceUtils2` itself. Before relying on the plain names, I also need to confirm that `getString` and `getDimensionPixelSize` exist in `ResourceUtils2` and resolve resources against the same context as the suffixed versions. That still needs a look.

There are type details to watch. In `appendLineFive` the result is assigned to a `CharSequence` and then concatenated into the appended text, so `getString` has to return something assignable to `CharSequence`. The dimension accessor has to keep returning an `int` pixel size, because the results feed padding here and `topMargin` in `HouseTaskAdapter`. If the plain `getString` returned styled text or used a different context, the titles could change subtly, which is another reason to read its body first. The surrounding logic stays as it is: the comma replacement differs between rows (the fifth row uses a plain space, the others a full-width one), and the `View.GONE` branches matter because holders are recycled.

The other adapters need the same substitutions for their role titles, including `task_interview_role_ch` and `task_interview_role_fri`. `HouseTaskAdapter` needs it for the right-hand label set in `onCreateViewHolder` and the first row's top margin. Any remaining callers found by the search get the same treatment. Whoever owns `ResourceUtils2` should agree on whether the suffixed methods go away in the same change.

Testing is mostly about showing nothing moved. The build has to compile with no remaining references to the suffixed names. A view-level test should bind a record with several user types set and assert that each visible row's title matches the resource text. It should also bind one with only extra roles and check that the fifth row's appended text is unchanged. Finally, it should assert that the last position gets the bottom padding while earlier positions don't, and that the house task list's first row gets the `item_block_vertical_gap_12` margin while later rows don't.